The app's own billing and review-failure listener sits in a Google library package under a one-letter name, which makes the code hard to read and risks clashing with the real library's classes. It should live in the app's own package with a descriptive name, and the splash billing test must keep covering the failed-lookup path.

Right now the test hands `new m("upgrade_to_pro", sheet, 6)` to `BillingManager.billingClient.querySkuDetailsAsync` as the response listener. `m` is imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, even though it is the app's own class. Its doc says kind 6 starts the purchase of the product just looked up, and kind 7 closes the rating screen when the in-app review fails. Both the name and the package hide that purpose.

I'm moving the class into `com.renvador.app.ActivityInheritor` as `ResultListener`, with the same first/second/kind constructor. I considered leaving a forwarding class at the old location so existing callers keep compiling. I won't, because that keeps the misleading package alive. Instead every caller switches: `ActionClickListener` (kind 6), `ReviewUs` (kind 7), and this test. Here that means swapping the import and the constructor call and dropping the old import.

The test should keep pinning the same behaviour. When the query brings no product details, the latest toast reads "Error while launching billing" and nothing is logged to FirebaseAnalytics. Its assertions stay as they are, so the rename is checked against the same expectations.